When a scanned code isn't a link or a recognised app code, the app opens the scan-result page. That page shows only its title and never shows what was scanned, so the user learns nothing. It should display the scanned text.

Right now QRCodeResultShowActivity only sets the title to "扫描结果" in onFinishBindView. Both callers start it with a bare Intent and no data. One is ScanResultParser, for non-empty text that starts with neither "nbpi#" nor "http". The other is InnerAppForwardHelper, in its else branch, where it has a url but no page is waiting for it. So the page has nothing to show. The fix is to pass the text as an intent extra. I'll use a public key constant on the activity so both callers and the page agree on the name. The activity reads the extra and sets it on a new qrCodeResult TextView.

Other parts have to change too. The view binding needs a required binding for qrCodeResult, and the layout probably needs a TextView with that id. Otherwise findRequiredViewAsType throws. If the extra is missing, getStringExtra returns null and the view is simply empty. Tests should build the started activity from the captured intent and check the shown text. For a plain "WIFI:S:guest;;" scan it should be that text. For the forwarded "bikeLock" case it should be "B1024".